The blind-box purchase test assumes box 1 starts with nothing sold, so it waits for the literal text "Sold 2 of 1000" after Ann buys two boxes. If that box already has sales, the test fails even though the purchase itself works. The check should hold whatever the starting count is.

In buyTwoBoxesWithUsdtAfterWrongPinThenCancelAnother, after Ann pays and taps "OK", the detail screen is expected to show "Sold 2 of 1000". That wording hard-codes a sold count of zero before the test runs. Probably the shared state, or other tests, already holds sales on box 1, and then the screen reads a higher number and the wait never matches. What the test really means is "two more sold than before".

I'll read state.boxes.boxDetail(1).getIntValue("sold") right after signIn(ann), before any purchase, and wait for "Sold ${soldBefore + 2} of 1000". I'm keeping the total of 1000 literal because nothing here suggests it changes. I'm not resetting box state in setup. That would hide problems, and the other tests may depend on it. A related fragility shows up in the chat test: the tool bar now holds the blind box entry next to the test tool, so it has to look up its entry's index instead of assuming position 0.